The StartApp harness, which runs the app under Robolectric against the replacement content server, falls short in three ways. Screens that touch Firebase fail, because nothing starts Firebase the way the real device does at launch. After an action that opens a new screen or closes the app, the output comes out twice: once when the screen opens and again straight after. And passing an empty -Dstart.content, as a build tool may do, points the server at an empty path instead of stubs/content. Each action should print exactly one view of the result, and Firebase-using screens should run.

Today run() starts the ReplacementServer with System.getProperty("start.content", "stubs/content"). That default applies only when the property is absent. A property set to the empty string yields new File(""), not the stubs folder. run() then sets ApiEndpoints' base URL and calls bindServices(), which creates and binds each service listed in the package info. After each action it calls settle() and then print() with no condition. settle() idles the main looper in 100 ms steps for up to 40 rounds. It opens the next started intent if there is one, and it pops finishing activities. When it opens a screen, that screen is already shown, so the unconditional print() shows it a second time. When the stack empties, it prints "(the app has closed)" and print() still runs after it.

My fix is for settle() to report whether anything changed. It returns true after opening a started screen or after the app closes, and false when the rounds run out. run() then prints only when settle() returns false. I prefer this to moving printing out of open(). open() is also called on the launch intent in run() and is probably relied on to show the launch screen, so keeping it unchanged is the smaller step. The early settle() call after open(launchIntent()) ignores the result, which is fine.

For Firebase, Android runs FirebaseInitProvider from the manifest, and Robolectric leaves it uninitialised. I put the start-up next to the service binding in one method covering what Android does before a screen starts, and I rename bindServices to fit, so callers of the old name need updating. I guard the call with FirebaseApp.getApps(app).isEmpty() so that calling it twice, or after something else has started Firebase, does not fail. I also pull the server start and the base-URL setting into a public static method that treats an empty property as the default. Other harnesses can probably reuse it. The main activity's binding types navHostFragment as a plain View, which also bears on whether that screen opens here.

Tests should check several things. An action that navigates prints the new screen once. An action that changes nothing prints the current screen once. Closing the app prints only the closed message. An empty start.content serves stubs/content. Preparing Android twice does not fail on Firebase.